On the location multi-select screen, the non-level-2 list does not get a freshly built single-row adapter for the current items, so it may show stale or missing entries. Unticking an item leaves it in the pending selection. Selecting or clearing a whole area through a linked area key mislabels the entry and miscounts the selection. Selections and the displayed count should match what the user actually ticked.

When sym is not 2, the list gets its item-click listener and then myAdap, but that branch does not build myAdap from the current items. It is probably null or left over from an earlier level, so I build a MySimpleAdapter there from items, R.layout.item_1row, from and to. In the deselect branch, only the linked-key handling runs: "3001006001" calls selectAll with "3001011001", "3001005001" does the same for its partner, and so on. The unticked key is never removed from tmpSelected, and the name is never removed from tmpSelected_n. I remove both, and the name string has to use the same sel_name+" - "+name form that the select path probably adds.

Inside selectAll, the special case tests 3001006001, 3001005001 and 3001008001. Those are the keys that trigger the call, but the key passed in is the linked one, such as 3001011001. So the blank-name branch never fires, and the linked area gets a "-全區" label and a plain selCount++. I switch the test to 3001011001, 3001007001 and 3001009001. On add, selCount goes up by 1 - selectedCnt, which folds already-picked sub-items into one, as the existing comment about 4 + 1 - 2 = 3 describes. On remove, the count goes down with the same lower bound of zero as the other branch. A test should tick and untick a linked area and check tmpSelected, tmpSelected_n and selCount, including when sub-items were already picked.